The auto-debit screen should hand its view model to the shared base activity the same way the other light-base screens do. It should also read remote feature flags through the one common helper. Today it keeps its view model private and imports the flag check from an older config location, so the base class cannot work with it uniformly.

Right now AutoDebitActivity holds a private lazy viewModel. It is built through ViewModelProvider with a factory, so a stored AutoDebitViewModel survives configuration changes. The lazy delegate keeps getString from running before the activity has a context. getBaseViewModel returns that same instance. Feature checks use isFeatureAvailable from config. The base activity now probably declares a viewModel property for subclasses to supply, and the flag helper has probably moved to app.lifecycle, as in the billing and subscription-mode activities.

I plan to turn the existing lazy property into an override of the base property rather than add a second accessor. That way there is still one instance, and the provider-backed retention and the deferred getString stay as they are. I am keeping the getBaseViewModel override, but whether the base still declares it needs a look, since the subscription-mode activity dropped its override. The base class must not read viewModel during construction, or the lazy block would call getString too early. A test should check that the base-exposed viewModel and getBaseViewModel are the same instance, that the instance is kept across recreation, and that flag-gated behaviour is unchanged.